Every push-info subclass keeps its own private copy of the push message and overrides setPushMsg just to store that copy, then parses its JSON fields from it. This is duplicated boilerplate that can drift out of step with the base state. Each subclass should parse the inherited message text directly.

Today InfoPushCountdownInfo extends InfoPushMsg but also holds a separate pushMsg field. It overrides setPushMsg to call super and then stash the argument. processData passes that stashed object to the static helper textJson(InfoPushMsg), which builds a JSONObject from msg.getText(). The same pattern repeats across the timer, timer-set, device-online and sensor-set info classes, and the door-lock, water, drink-reminder and property-report classes. In those last ones the field is stored but probably never read. The subclasses already carry the message state through inheritance, so the extra reference only duplicates it.

I'll make textJson an instance method on InfoPushMsg that parses the object's own text field and keeps the fallback to an empty JSONObject. Then each subclass calls textJson() and drops both the field and the override. Keeping the static helper with this passed in would work, but the parameter would be redundant. One edge case still needs a look. Before, parsing read from the object given to setPushMsg. Afterwards it reads this object's text. So I need to check that the base setPushMsg copies text into this, or that callers populate it some other way. A test should set a message whose text holds countdownId, status, startTime and time, run processData, and assert those fields. Empty or invalid text should leave the defaults in place.